The address list screen's request methods and the endpoint constants they use have names that say nothing about what they do. `base_updatedriver` actually loads the user's address list. `base_vupdateregisteredcity` deletes an address. `base_addbillingtemplate` sets an address as the default. Other screens have the same kind of misleading names for adding, editing and showing addresses, for product lists and for the shopping cart.

Reading or changing this code means tracing every call to find out what it really does. The methods and URL constants should be named after the address and shop actions they perform. Behaviour must stay exactly the same.

Today the activity builds its `AddressAdapter` and then calls `base_updatedriver()`. The comment beside that call says it fetches the delivery address list. The method sends a GET to `MouthpieceUrl.base_updatedriver` with `userId` from `PreferenceUtil` plus a random `Ziang` value, and fills `rows`. Two other methods run from the adapter's click handlers. `base_vupdateregisteredcity(addressId)` deletes an address. `base_addbillingtemplate(addressId, addressid)` makes an address the default. On status "200" each of them reloads the list by calling `base_updatedriver()` again; on any other status it shows the `msg` in a toast.

The names point to drivers, registered cities and billing templates, none of which exist on this screen. The only way to learn what each method does is to read its parameters and the surrounding comments. Because the URL constants share the same misleading names, the confusion carries into the endpoint table as well.

I will rename each method and its `MouthpieceUrl` constant together, using the same action word for both. That gives `base_addresslist`, `base_addressdel` and `base_addresschange`, so a method name always matches the endpoint it calls. I could leave the old names and only add comments, or add new names that forward to the old ones. Both choices keep two vocabularies alive, and the misleading constant would still appear at each call site. A plain rename is easier to follow.

Only identifiers change. The HTTP method, the query parameters (including the odd pair `addressId` and `addressid`, whose purpose is unclear), the `Ziang` value, the status check and the reload after success all stay as they are. The string values of the renamed constants must keep pointing at the same paths. The renaming happens in the URL holder as well, and I will check that no value shifts in the process. The `Log.e("Ziang", ...)` line also stays.

Other code reaches into this screen, so it has to change in the same pass. `AddressAddActivity` calls `AddressListActivity.addresslistactivity.base_updatedriver()` after a successful add, which means that call must use the new name or the build breaks. That activity also has its own versions of these requests. Its add, edit and set-default methods get the same treatment: `base_addressadd`, `base_addressedit` and its own `base_addresschange`. The set-default call is the one that closes the loading dialog. `PagerB` has two address requests: one fetches the first (default) address and the other shows an address's details. `IndexScreenActivity` has requests for the product list, the product spec lookup and adding to the cart. All of these move to address- or shop-oriented names. Any other references to the old constants also need a project-wide search so that none are left behind.

Most of the checking is done by the compiler: any stale name fails to build. Beyond that, a test should confirm that each renamed constant still resolves to the same endpoint string it had before. A manual run should then cover the whole flow. The list should load, deleting should refresh it, setting a default should refresh it, and adding from the add screen should refresh the list and close the add screen. The home tab should still show the default address.